On the in-flight entertainment screen there is no menu action for linking the phone to a seatback or for unlinking it again. Passengers have to find those controls somewhere inside the screen's content, which is awkward. The screen's options menu should show a "pair" action while the seat is not paired and an "unpair" action once it is, never both at once. Choosing pair opens the seat pairing flow. Choosing unpair asks for confirmation before unlinking, so an accidental tap doesn't break the connection.

The IFE fragment already subscribes to seat state updates from `seatPairManager` and calls `handleSeatStateChanges()` when they arrive. It also implements the `AlertDialogFragment` listener interface, so it can receive dialog results. What it doesn't do is contribute anything to the options menu. I plan to override `onCreateOptionsMenu` to inflate a dedicated IFE menu, then toggle the pair and unpair items based on whether `getSeatState()` equals `SeatState.PAIRED`. Any other state, such as one where pairing is still in progress, counts as not paired and shows the pair action. That seems right, but I'll double-check the full set of states. A single menu with two items whose visibility flips is simpler than inflating a different menu resource per state, and the menu needs both items in its resource anyway.

In `onOptionsItemSelected`, pair launches `SeatPairingFragment` through `DedicatedFragmentActivity.startForResult` using `SEAT_PAIRING_REQUEST_CODE`. Unpair shows an `AlertDialogFragment` targeted at this fragment with `UNPAIR_DIALOG_TAG`, using the existing unlink title and message strings. I'm reusing the request code and dialog tag so the result and confirmation go through whatever handling the fragment already does for those flows. I still need to confirm those constants and that handling exist as I expect. Unrecognised items fall through to `super`.

Two things outside this method need a look. First, the fragment must call `setHasOptionsMenu(true)`, or the callbacks never fire. Second, the menu is only built once, so a state change has to invalidate it; I should check whether `handleSeatStateChanges()` already does that and add it if not. I also need the menu resource and ids, plus the unlink message string. A test should check that each seat state shows exactly one of the two items, that pair starts the pairing activity with the right request code, that unpair shows the dialog under its tag, and that the menu updates after a state change.